When the person info screen's view is re-created inside the same fragment, the info list ends up with duplicate rows: name, phone and Alipay appear twice, and the face authentication row can be inserted again. The screen should always show each row exactly once, however many times the view is rebuilt or the status response arrives.

onCreateItems appends the name, phone and Alipay rows to the shared Items list without emptying it first. The fragment keeps that list across view re-creation, so a second onCreateView call adds a second set of rows on top of the first. The face verification handler has the same problem. When the feature is enabled it builds a new faceAuthItem and inserts it at index 3, but any earlier faceAuthItem is still in the list. So each status response adds one more row.

My fix is to clear items at the start of onCreateItems. In the face handler I remove the old faceAuthItem before creating and inserting the new one. Removing a null item, on the first pass, should be harmless for a list-backed Items, but I still want to check that. I keep index 3, since clearing guarantees name, phone and Alipay sit at 0 to 2 again. A test should rebuild the view and deliver the status response twice, then assert there is one row of each kind and the face row sits right after Alipay.